The vehicle settings screen parses the current odometer reading through an unclear helper, G4.v_2.e, so its behaviour is hard to read. I want it to use the standard Kotlin string-to-number conversion, matching the other screens being moved to the standard string utilities, so the parsing is easy to check.

In VehicleSettingsContent, the odometer lookup walks state.reminders and takes the first reminder whose getCurrentOdometerKm() is non-null. It converts that string with G4.v_2.e and stops there. If that conversion returns null, no odometer sentence is added. The helper's name says nothing about what it does. The same cleanup is happening elsewhere: trimming, blank checks, replace, contains and toIntOrNull are all being moved to kotlin.text.StringsKt, so this call should follow. StringsKt.toDoubleOrNull gives a nullable number and returns null on text it can't parse, which is what the comment describes.

The loop stays the same. Later reminders are still ignored even when the first reading fails to parse. I only add the StringsKt import, replace the G4.v_2.e call with StringsKt.toDoubleOrNull, and point the comment at the new call. I still need to confirm that G4.v_2.e really parsed to a double and didn't, for example, accept a different number format. A test should check three cases: a numeric string yields the sentence, a malformed string yields no sentence, and a later reminder doesn't replace the first.